The paging view models, ReviewsViewModel among them, refer to library types through opaque aliases such as d_2 and o1_2 instead of their real names. This makes the code hard to read and hard to check against the Paging and coroutines APIs. They should use the actual library types.

ReviewsViewModel imports kotlinx.coroutines.o1_2 and androidx.paging.d_2. It uses d_2 as the parameter type of attachPaging and attachReviewsPaging, and o1_2 as the return type of launchPaging. From how they are used, o1_2 is the handle that launchPaging returns from pagingDelegate.launchPaging, which is a coroutine Job. d_2 is the paging object handed to pagingDelegate.attachPaging, which I'm treating as CombinedLoadStates. I'll swap the imports and the three signatures to Job and CombinedLoadStates. The method bodies stay the same, and so does the MutableLiveData<Any?> parameter.

The sibling view models (RelatedProducts, Streams, Treatments, Discussions) use the same kind of aliases. They have to move to the same names at the same time so they keep matching the signatures of PagingViewModelDelegate. That delegate probably needs the same renaming too, and I still need to check it. Renaming the imports and their uses, rather than adding typealiases, keeps the change mechanical. A compile of the whole module is the real test, since a mismatch between a delegate and its callers would show up as a type error.